The workflow form screen leaks resources and builds its submission data wrongly. When the screen is closed, the geocoder it uses is never released. Each attachment upload opens a socket and a file reader that stay open once the upload ends, and stay open for good if it fails partway. Also, when a default entry with empty content is built for an item, it is appended to the item's data list rather than taking the first slot, so the list probably ends up with an extra entry. Resources should be released every time, and the list should hold the intended entry.

In `onDestroy` the activity unregisters `getlocReceiver` but does nothing with `geocoder`, so whatever that object holds outlives the screen. I release it there with a null check, the same way the receiver is guarded, because the geocoder is probably created only on some paths. In the upload worker, the code opens a `Socket` to the upload server, writes the GBK-encoded header, opens `tempfile` as a `RandomAccessFile`, seeks to `position` and streams buffers out. None of these is ever closed. Any exception thrown while reading the response, parsing it or writing leaves both handles open.

My fix declares `fileOutStream` as null before a try block that wraps everything after the socket is created, and adds a finally block that closes the file if it was opened, then closes the socket. I chose try/finally over adding close calls at each exit point because the success path, the `uploadHandler` message path and the exception paths all leave the same block. The null check matters because an exception before the file is opened must not cause a second failure inside finally.

In the form-building loop, the empty-content `tmpDataInfo` built from `itemData.item_type` and `tcap_application_id` is appended with `add`. I replace it with `set(0, …)` so it takes the first slot. This assumes `itdatas` already has an element there; if the list can be empty at that point, `set` throws, so I still need to check how the list is filled. Tests should check that no duplicate entry appears, and that the socket and file are closed after both a successful upload and one that fails partway.